The speech-recognition bridge and its tests reach the Flutter engine through opaque accessors, `engine.h().k()`, and use a `DataChannel` type and `BinaryMessenger`/`MethodCall` imports from an unclear `x4` package. None of this matches the public Flutter embedding API, so the code is hard to read and hard to check against Flutter documentation. It should use the standard Flutter names instead: the engine's Dart executor and binary messenger, and a `MethodChannel`. The behaviour seen from Dart must stay exactly the same: same channel name, same methods, same replies, same error replies.

Today `SpeechPlugin` builds a `DataChannel` on `engine.h().k()` and routes each call through `dispatchCall`. `dispatchCall` catches any exception and turns it into an error reply. `handleMethodCall` replies null to the three known methods and sends no reply for unknown ones. `MainActivityTest` and `AppRun` reach the same messenger through `h().k()`, and `MainActivityTest` imports `BinaryMessenger` and `MethodCall` from `x4`. The meaning of those single-letter accessors is unclear, and a reader can't tell they are the Dart executor and its binary messenger. So I'm moving everything onto the standard names: `engine.getDartExecutor().getBinaryMessenger()`, and `MethodChannel` with `MethodChannel.Result` from `io.flutter.plugin.common`.

The smaller option would be to leave the `h()`/`k()` aliases and only rename imports in the tests. That keeps two vocabularies side by side and leaves the plugin tied to `DataChannel`. Instead I'm doing the whole move at once. In `SpeechPlugin` the constructor now assigns `this.channel` directly rather than going through a local `dataChannel`. The `channel` field, `getChannel()`, `dispatchCall` and `handleMethodCall` signatures all change to `MethodChannel`. Any other code calling `getChannel()` or passing a `DataChannel.Result` will need the same update. The engine and messenger support code used in these tests probably also has to offer `getDartExecutor()` and `getBinaryMessenger()`, still with the `received` list and a `send` that returns replies. I still need to look at those files.

In the tests I'm changing only how the messenger is reached. Every assertion stays as it is. With an OAID property set, exactly one "OAID" call carrying "oaid-42" is recorded, and without the property none is. Dictation of "hello world" produces volume/content pairs per word. Calls made before `init_listen` get a single null reply and do nothing else, and `battery_level` gets no reply at all. A recognizer with no plugin yields one reply starting with "error error: ".

The main risk is a wiring gap. If the new accessor returned a different messenger than the one the plugin registered on, `send` would find no handler and return empty lists. The "exactly one reply" assertions would catch that. The error-path test checks that exceptions still go through `dispatchCall` after the handler is moved onto the `MethodChannel`. `AppRun` gets the same accessor change so the manual run path keeps working.